The step-two registration test only checks that submitting without a province is refused after the location lookup has already failed. It should instead check that submitting right after the screen opens, while the location is still pending, shows "请先定位所在省份".

Right now the test builds RegisterStepTwoActivity and waits on the fake clock, polling until register2_edit_gps is no longer empty. It asserts "定位失败" and only then calls fill with valid data, expecting the "请先定位所在省份" toast. That covers the state after the failure callback. It misses the window a user actually hits first: the form is filled and submitted before AMap has answered at all, while the gps field is still blank. A refusal only after failure proves nothing about that earlier state.

I am moving the fill call and the toast assertion to just after the gps view is looked up, before the polling loop. I am not adding a second submit. The wait for "定位失败" and the later successful AMapLocation fix stay as they are. The failure assertion still runs, so the failure text is still checked. The early submit must not stop the location callback from arriving. If it did, the loop would time out at its deadline and the "定位失败" assertion would fail, so the test guards that too. What the test pins down is that a submit is refused before any location result exists.